The main screen's view binding is typed as an oddly named class from a third-party library's internal package. That couples the app to library internals that can change on any dependency update. The screen should use a binding type the app itself owns, with identical behaviour.

Today `MainActivity` declares `binding` as `ud`, imported from `com.google.android.gms.internal.firebase_auth_api`. In `onCreate` it builds one from the layout, passed twice, plus the nav host, search and toolbar views and the int 4. Why an internal Firebase class serves as our binding is unclear. What matters is that we depend on it, and a library update could rename or remove it. I want a project-owned four-view binding in our databinding package that keeps the same six-argument constructor. Then this call site only changes its type name, and the later cast of the toolbar field keeps working.

The field type is shared, so every reader has to move with it. That covers `SearchNavListener`'s three branches, the search `SelectionObserver`, the loans binding and fragment, `LoansByCustomerObserver` and `UserListAdapter`. The related seven-view type used for the loans error view should probably move the same way. A test should check that `MainActivity` inflates and that its binding fields point at the expected views.